The card view holders toggle visibility with free-standing helper calls like show(view) and hide(view). This reads inconsistently with the receiver-style view extensions used elsewhere. Visibility toggling in the card list view holders should read uniformly, with no change in behaviour.

In MyCardsRequestedCardViewHolder, bind shows tvCardTitle, bindChip shows the chip, and bind hides the chip when card.label is null. All of this goes through top-level-style show(view) and hide(view) calls. MyCardsCardViewHolder does the same for the skeleton and title balance states, the chip, the CTA arrow and label, and the details line. I want these to read as binding.chip.show() and binding.chip.hide(). That matches idiomatic Kotlin and keeps each view as the subject of the statement. The alternative would be keeping the function-argument helpers, which leaves the two call styles mixed.

This should be a pure call-site rewrite. The receiver-form show and hide extensions must exist, or be added, with the same semantics as the old helpers. I still need to check whether the old helpers set GONE or INVISIBLE, and make sure the extensions match. If the old function-style helpers become unused, they can probably be removed once other files are checked. Tests should pin down that the chip is hidden when label is null and visible with the label text otherwise, and that the balance states still toggle the skeleton and title as before.